The holder class used for rows in the related legislation detail list has field and accessor names that do not match what it stores. The law name sits in "title". The law ID sits in "version". The gazette date sits in "updateDate" and the gazette number in "downloadUrl". The file name is in "details", the record type in "count", and the updated date in "note". Anyone reading the activity or the adapter has to decode these mappings each time, and that invites mistakes. The names should describe the legislation data they carry, and behaviour should stay exactly the same.

Right now the activity fills an UpdateSettings object for each cursor row. It puts the composed law name (a "[Numarasi]" prefix when Numarasi is non-blank, then Adi) into setTitle. MevzuatID goes into setVersion, RgTarihi into setUpdateDate, and RgNo into setDownloadUrl. DosyaAdi goes into setDetails, Kayittipi into setCount, and GuncellenmeTarihi into setNote. On click, the activity parses getCount() as an integer. If it is 0, it passes getVersion() as pMevzuatID. If it is 2, it passes getDetails() as pDosyaAdi. The names look like leftovers from a generic "update settings" holder, and none of them fits legislation data. Reading getCount()==2 to mean "this row is a file attachment" is actively misleading.

I will rename in place rather than introduce a new row class. The class is small, its only consumers seem to be this activity and RelatedLawDetailAdapter, and keeping the type avoids touching the adapter's casts. The new names are lawName, lawId, rgDate, rgNo, fileName, recordType and updatedDate. These mirror the adapter's existing view holder fields (lawName, rgDate, rgNo) and the cursor columns, so the mapping becomes self-evident. I will also update the class comment. The class name itself stays, since renaming it would spread the change further for little gain.

Behaviour has to stay identical. Defaults remain "0" for lawId and recordType and empty strings for the others, so Integer.parseInt(getRecordType()) behaves as it did with getCount(). The adapter needs the matching call updates. It uses getLawName for the title and getRgDate/getRgNo for the gazette lines. Its "Güncellenme Tarihi" check compares the trimmed getUpdatedDate against the trimmed getRgDate and requires it to be non-blank. Its comments referring to getUpdateDate, getDownloadUrl and "note" should change too. I still need to search the project for any other callers of the old accessors, because UpdateSettings may be used elsewhere under its original meaning. If it is, a blind rename would be wrong there.

For testing, a row built from a cursor should expose each column through the accessor named for it. A record type of 0 should still launch with pMevzuatID equal to the MevzuatID. A record type of 2 should still pass DosyaAdi as pDosyaAdi. The updated-date line should still appear only when that date is non-blank and differs from the gazette date.